The provider that supplies default values builds two HTTP clients using types and single-letter fields whose names are unclear, so nobody can tell which timeout or flag is being set. Kind 12 and the default branch should build the same clients as today, but in terms of the HTTP client library's own builder and named settings. That way the intent (connect, read and call timeouts, no redirects, no retry) is readable and stays consistent with the other code that uses the client.

Right now kind 12 creates an `E3.r_2` builder and sets `s`, `t` and `r` from `F3.b_2.b(20L, unit)`, `(45L, unit)` and `(60L, unit)` in seconds. It clears `h`, `i` and `f`, then wraps the builder in `E3.s_2`. The default branch sets only `r` to 10 minutes. Reading those fields against the library builder, I take `s` to be connectTimeout, `t` readTimeout, `r` callTimeout, and `h`, `i`, `f` to be followRedirects, followSslRedirects and retryOnConnectionFailure. That mapping is my inference, so I still need to check it against the builder before relying on it. The surrounding code moves to the same client type in the update installer's lazy client and the download test's subclassed client, while the dispatcher's `httpClient` cast goes to `okhttp3.OkHttpClient`. This provider has to produce that type too, or those parameters stop matching.

I could switch to the fluent setters such as connectTimeout(20, SECONDS). Instead I keep the direct field writes through `Util.checkDuration("timeout", …)`, which mirrors the current structure one for one and avoids any unintended behaviour change. The existing `Intrinsics` unit check stays. All the durations are positive and small, so the duration check won't reject them. A test should build each client and assert connect 20 s, read 45 s, call 60 s, and that redirects, SSL redirects and retry are all off. A second test should assert that the default branch's call timeout is 10 minutes.